The article-detail toolbars (classic, Android, swipe and up) each repeat the same ten-line routine that rebuilds their row of items. They differ only in orientation, background and sizing. Keeping them in step by hand is error-prone, so the routine should live in one place, with each toolbar's layout and appearance unchanged.

Today each toolbar's initUI does the same steps. It sets the listener, clears itemsList, removes the old mRow, builds a new LinearLayout and calls ArticleDetailToolbarItems.addItems, then adds the row. Classic and Android use a horizontal row filling its cells, with the section background colour and MATCH_PARENT both ways. Swipe uses a vertical row with WRAP_CONTENT height. Up sits in the navbar: it sets no background colour, passes fill as false, and uses WRAP_CONTENT width. I want one static helper in ArticleDetailToolbarItems that takes the toolbar, the old row, orientation and an inNavbar flag, and returns the new row for the caller to keep in mRow.

The two size rules follow from this. Width is WRAP_CONTENT only in the navbar. Height is WRAP_CONTENT only for a vertical row. Background and fill both hang on !inNavbar. The helper builds RelativeLayout.LayoutParams explicitly, since it can't rely on each subclass's inner LayoutParams; I should check that AbstractToolbar is probably a RelativeLayout. Once initRow is the only caller, addItems can become private. A test should check each variant's orientation, its layout params, and whether the background colour is set.